The footprint list misbehaves around paging and deletion. When loading the next page fails, for example a network error, no network at all, or an error status from the server, the page counter stays advanced. The next pull-up then skips a page. After deleting selected items, the server's pages shift, but the list is never reloaded, so later page loads can repeat or miss entries. The loading overlay can also stay visible after a request finishes. Failed load-more attempts should retry the same page, a successful delete should refresh the list, and the loading indicator should always clear.

Right now, `page` is probably incremented before a load-more request (what == 4) goes out. Every failure path only calls `onLoad()`, which resets `isReflash` and stops the refresh and load-more spinners. These paths are the parse or default branch (case 2), the `onFail` branch (case 5), a non-10000 status in case 3, and the "网络未开启" branch in the request method. None of them touches `page` or `loadingLayout`. So a failed load-more leaves the counter one page ahead, and the overlay stays up. For delete, the rows are removed locally before the server answers, and a 10000 reply in case 6 does nothing. Because the server's paging has moved under us, the next load-more fetches the wrong offset.

The handler can't tell a load-more failure from a refresh failure, because the message carries no request type. I'll set `msg.arg2 = what` when building the message in the list request. Then cases 2 and 5 decrement `page` only when `arg2 == 4`. In the no-network branch I have `what` directly, so I check it there. On a non-success status in case 3's default branch, I also roll back `page` before `onLoad()`. For delete success, calling `onRefresh()` is simpler and more reliable than trying to patch page offsets locally. I'll update the comment above `request_delete` to say so. Hiding `loadingLayout` inside `onLoad()` covers every exit path at once, so I don't have to sprinkle it across each case.

For tests, I want a load-more that fails through each route: network failure, no network, parse failure, and an error status. After any of these, the following pull-up should request the same page number. A failed refresh should leave `page` untouched in the case 2 and 5 paths. A successful delete should trigger a first-page reload. `loadingLayout` should be gone after any response.